The gift popup still subscribes to the gift-send notice through the old event bus import (a7.EventBus). The app is moving its event wiring onto LiveEventBus, which AppContext configures at startup. The popup should receive "key_gift_send_response_tan" from that shared bus, so posts made through it actually reach the popup's notice logic.

Right now GiftPopup imports a7.EventBus and calls register(...).subscribe on "key_gift_send_response_tan". The handler logs the payload, and while dialogFlag is 0 it calls getDoubledata. Other modules are switching their own EventBus aliases to LiveEventBus. If this popup keeps the old bus, it will probably stop hearing events posted on the shared one. I'm taking LiveEventBus.get(key, String::class.java).observeForever, the same form that AppContext and PopupServiceImpl use.

A popup isn't an obvious LifecycleOwner, so a lifecycle-bound observe(owner) like MinePresenter's doesn't fit here. The catch is that observeForever is never removed automatically. If the popup is created more than once, observers pile up, and each one can call getDoubledata. I need to check whether the popup removes its observer on dismiss, the way FixConversationListFragment does by hand. A test should post the key once and check that getDoubledata runs only while dialogFlag is 0.